The all-day checkbox listener calls setVisibility on the start and end time checks with the bare numbers 4 and 0. A comment has to explain what those numbers mean. The calls should say in plain terms which visibility state they set, so the code reads clearly and is easy to maintain.

In AllDayCheckListener, when the all-day box is checked, startTimeCheck and endTimeCheck get setVisibility(4). When it is unchecked, they get setVisibility(0). After that, refreshDates(viewMode) is called on the activity. The comment above says 4 means INVISIBLE, which hides the checks but keeps their space, and 0 means VISIBLE. The behaviour is correct. The only issue is that the numbers are opaque, and the sole guard against a wrong value is a comment. I'll use View.INVISIBLE and View.VISIBLE instead, which means adding the android.view.View import.

INVISIBLE is intentional, not GONE, because the layout should not shift. The constants keep that exact behaviour. The comment can stay, since it explains why INVISIBLE was chosen. The same cleanup belongs in the other places that still use bare visibility codes or millisecond and colour literals. No new test is needed, because the values are identical.